SearchViewModel's factory needs to read the app's settings store, but the application object offers no shared instance for it. Settings should come from one application-wide store that is created only when first needed, so the search screen and any other readers see the same settings.

Right now PlaneFinderApplication builds things like the user agent string and the billing data source when it starts up. It also exposes helpers such as usesExactColors, which reads deviceOptions. It does not hold an AppSettings instance. SearchViewModel's factory wants to read settings, and I would rather it get them from the application than build its own AppSettings. If each caller built its own copy, there could be several copies with no shared lifetime. I'm making it a lazily initialised property that takes the application context, not setting it up eagerly in the startup block. That way nothing extra runs at launch, and the store only comes into being when something reads it.

Lazy initialisation is thread-safe by default in Kotlin, so concurrent first reads still produce a single instance. The factory code in SearchViewModel still needs to be wired up to read appSettings, and that needs a look. The analytics call there is also moving from LifecycleScopeProvider.update to AnalyticsClock.update. A test should confirm that repeated reads of appSettings return the same instance.